Reports load their data on a background worker, but while loading they change the window (hiding the table, header and navigation, showing the busy panel, and marking the default sort column on the header) from that worker thread. Swing components must only be touched on the event thread. All of this window work should happen on the event thread, for every report.

In JDialogRaportStocPret, after pagingModel.loadRecords, the code casts the header's default renderer to SortButtonRenderer, calls setDefaultSortedColumn with pagingModel.defaultSortColumn, and repaints the header. In the base class, loadInBackground runs getQueryResult inside SwingWorker.doInBackground, so this header code probably runs on the worker thread. It can race with the event thread while that thread is still setting up the renderer. The same pattern repeats in the sibling report dialogs and in JDialogRaport itself.

I keep the query on the worker and only move the header marking into SwingUtilities.invokeLater. Moving the whole getQueryResult to the event thread would freeze the UI during the query. It is fine that rset.close runs before the posted task, because the task reads only pagingModel.defaultSortColumn and the table, not the result set. In the base class I also move the visibility toggles out of doInBackground so they run on the calling thread before the worker starts. A test should install a RepaintManager that records any addDirtyRegion call made off the event thread during a report load, and require that none are recorded.